The handler that reacts to the outcome of a Zoombox user registration is very hard to read and maintain. It extends and calls library types through short, unclear names, so nobody can easily see which dialog builder, equality check, theme helpers or unit value it uses. I want this class to refer to those library types and calls by their normal, readable names, in line with the other handlers being cleaned up alongside it. User-visible behaviour must stay exactly the same: which dialog appears, its texts, its button, and when the login screen opens.

Today the invoke method takes a customer and an error code and branches three ways. If the code is null and a customer exists, it builds a dialog with title 2131952319 and message 2131952365, attaches OpenLoginClickListener on the positive button 2131952202, and shows it. If the code equals "400", it builds a similar dialog with title 2131951669 and message 2131952358 and OpenLoginAltClickListener. Any other case only runs theming work: it resolves attribute 2130969415, wraps the context, reads insets and colours, prepares a shape drawable and fetches some strings, then returns without showing anything. Every path returns the unit value.

The problem is readability. The class extends ha.l_2 and implements ga.p_2, builds dialogs with s5.b_2 and its j, d, h and b methods, compares with ha.k_2.a, resolves attributes through D5.b_2, wraps contexts with O5.a_2 and o.c_2, gets colours via X0.a_2, makes an H5.f_2 drawable and returns S9.q_2.a. None of these names says what it is, so even confirming that the "400" check handles a null code takes guesswork. Going by the arity and usage, these are the Kotlin Lambda and Function2 types, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, Intrinsics.areEqual, MaterialAttributes, MaterialThemeOverlay, appcompat's ContextThemeWrapper, ContextCompat, MaterialShapeDrawable and Unit.INSTANCE.

I am choosing a straight one-to-one renaming rather than restructuring the method, for example folding the theming branch into a real builder call or merging the two dialog branches. The code itself hints that those branches could share a helper, but any restructuring risks changing behaviour, and the goal is only that the code reads truthfully. A few calls still keep unclear names, such as MaterialThemeOverlay.a, MaterialAttributes.c, AlertDialog.f and the drawable's j and l. I will leave those as they are for now rather than guess, and they probably deserve a look later. One detail needs care. Inside the theming branch the appcompat wrapper has to be fully qualified, because the plain ContextThemeWrapper name is already used a few lines further on for the final wrapped context.

On edge cases, Intrinsics.areEqual is null-safe, so a null code with a null customer still falls through to the theming path exactly as before. The explicit DialogInterface.OnClickListener cast on the alternate listener stays. Resource ids and the attribute and style ids 2130968625 and 2132017526 must not change. The canonical name passed when resolving the surface colour now comes from MaterialAlertDialogBuilder.class, which should be the same class under its readable name.

Other code has to move in step. The neighbouring handlers are getting the same treatment: BannersResponseHandler and CategoriesHandler now take a Function2 callback and use the coroutine builders by name, and the action lambda reads ToastHolder.toast. Anything else that constructs or calls this class, or still refers to the old short names, probably needs checking so that everything compiles against the same types.

A test should pin down all three branches. With a null code and a non-null customer, a dialog shows with title 2131952319, message 2131952365 and positive button 2131952202, and pressing the button leads to LoginCRMActivity. With "400", the dialog shows 2131951669 and 2131952358. With any other code, or with both arguments null, no dialog is shown. Every branch should return Unit.INSTANCE.